The login form binding still depends on a live-data class with an unclear name (G_2, read through an equally unclear d() accessor) and on in-project binding helpers (DataBindingBase and BindingAdapters), not on the standard AndroidX data binding and lifecycle classes. This keeps the login form tied to helpers the rest of the app is moving off. The form should work on the stock AndroidX classes and behave exactly as it does today:

- the first input shows the view model's firstName,
- the second input shows lastName,
- both text-change listeners are attached on a full rebind.

Today LoginFormBinding maps its six view slots through DataBindingBase.mapBindings. In the rebind method it reads viewModel.firstName and viewModel.lastName as G_2 values via d(), registering them under local ids 0 and 1. It pushes them into firstInput and secondInput through BindingAdapters.setText. On the full-rebind pass (bit 8) it attaches firstTextListener and secondTextListener through BindingAdapters.setTextChangedListener. The rest of the app is moving to the AndroidX types: MutableLiveData, ViewDataBinding and TextViewBindingAdapter. This class is one of the holdouts.

I want the smallest change that swaps types and calls and keeps the dirty-bit logic exactly as it is. The masks stay the same. The & 15 guard covers both reads. Mask 13 gates firstName and the first setText, mask 14 gates lastName and the second setText, and 8 gates the listeners. The local variables named userName and password actually carry firstName and lastName. I leave those names and that data flow alone rather than widen the change.

The migration means:
- using ViewDataBinding.mapBindings with the same count of 6 and the same viewIdToIndex table,
- typing both locals as MutableLiveData and reading them with getValue(),
- calling TextViewBindingAdapter.setText for the two values.

AndroidX has no single-listener helper. The equivalent is setTextWatcher, passing null for the before, on and after callbacks and the existing listener as the last argument. That last parameter expects an inverse-binding listener. The firstTextListener and secondTextListener fields probably need to be that type, and I still need to look at how they are declared. I also need to check that TwoFieldFormBindingBase still provides updateLiveDataRegistration with this signature after the shared base moves to AndroidX. The sibling bindings (address, article and account forms) are getting the same treatment, so their changes should stay consistent with this one.

A null view model still yields null text for both inputs. setText must accept null without crashing and should clear the field. A test should check four things:
- a change to firstName touches only the first input,
- a change to lastName touches only the second,
- the listeners are attached only on the full-rebind pass,
- editing either input writes back into the matching live data.